Several local variables in PromotionalWebviewActivity have names that don't say what they hold. The HTTP connection is called `cars`, and the parsed "status" value from the JSON response is called `msg`. These names mislead readers and slow down review. The goal is to rename them to describe their contents, with no change in behaviour, matching the clearer naming used in the app's other network-handling activities.

In the background task, the code builds a URL to advertisePromoNew, opens it into a variable named `cars`, reads the body line by line, and disconnects `cars` in the finally block. After the response comes back, the code parses it into a JSONObject, reads "status" into `msg`, and treats only "1" as success. Neither name fits its content. `msg` is especially confusing because the field is a status code, not a message. I'll rename `cars` to `urlConnection`, which matches what Task_Sum and Task_WebView already call their connections. I'll rename `msg` to `status`, the same choice being made in Offersandnews.

This is a pure rename inside local scopes, so control flow, the URL, the null-`lnkoffer` path into the catch, and the "1" comparison all stay exactly as they are. I only need every use of each old name updated: the getInputStream call and the disconnect in finally, and the equals check. I'll confirm that no other local named `status` or `urlConnection` already exists in those scopes, since a clash would fail to compile. Any test should simply show that success and error toasts behave as before for status "1" versus other values.